Several tests in RulesTest repeat the same three steps for every route search: type the origin, type the destination, tap Find. JobsTest already has a private helper that does those steps and returns the result page, but RulesTest cannot use it. The duplication makes the tests longer and harder to read, and it invites drift between test classes. I want every test class to share one way of running a route search. The rules tests should read as "find a route, check the page" while asserting exactly what they assert today.

Right now RulesTest spells out the search by hand in four places. It calls type on R.id.from, then type on R.id.to, then tap on R.id.findButton, then page() when it needs the HTML. JobsTest has a private findRoute that does exactly this and returns page(). Because that helper is private to JobsTest, RulesTest cannot reach it, and so it copies the steps. Both classes extend LauncherTest, which already holds shared helpers such as page() and pageOne(). That base class is the natural home for the helper.

I'll move findRoute into LauncherTest as a package-private method with the same signature and body, and delete the private copy from JobsTest. The alternative the code suggests is making RulesTest build its own private copy, but that would just duplicate the helper again. In RulesTest, the "Nowhere" to "Tambaram" check and the "Besant Nagar" to "Central" test take the returned page directly. The train test calls findRoute and ignores its return value, because its assertions go through pageOne, which keeps tapping More until page 1 holds the expected text. The helper returns page 0 right after the tap, just as the inline code read page() then. So evaluating page() one extra time in the train test should not change anything. I should still check that no other subclass of LauncherTest declares its own findRoute that would now clash with or hide the inherited one.

This is purely a test refactor, so no new tests are needed. The existing assertions have to stay byte-for-byte the same: the same origins and destinations and the same expected HTML fragments. Passing RulesTest and JobsTest then confirms the behaviour is unchanged.